The credential store's async save and remove methods declare their return type through an import alias, EmptyResult, that stands for Kotlin's Unit. This hides the real type from readers and Java callers. The signatures should name Unit directly so the API is clear.

Right now the file imports kotlin.Unit under the alias EmptyResult. It uses that alias only in the return types of saveCredentialsAsync and removeCredentialsAsync, which both hand back a CompletableFuture from CredentialsRepository. The alias adds no type safety, because it is exactly Unit. Someone reading the code, or a Java caller looking at the @JvmStatic signatures, has to work out what EmptyResult means. It also looks like a distinct result type when it is not one.

An alias has no runtime identity, so the compiled signatures stay CompletableFuture of Unit either way, and callers need no changes. I will drop the import and write Unit in both methods. The alternative is a real typealias declared somewhere shared, but that only moves the same indirection around. Nothing else in the file appears to use the alias, though I should confirm that. A compile check covers this change, and the existing tests for save and remove should pass unchanged.